The account screens get their view models through Koin (getViewModel, sharedViewModel), but the app never starts a global Koin application, so those lookups cannot resolve and the screens fail. The app should register the shared core modules and Android context globally at startup so these screens work.

Right now onCreate builds a local koinApplication with one module that provides the SettingsStore and the application Context, and hands it only to StringValidator.koinApp. Nothing registers it as the global Koin instance. So any code that resolves through the global context, like the getViewModel and sharedViewModel calls in the account screens, probably finds no Koin started, or at least none of the core definitions. The fix is to start Koin globally with startKoin instead of building a private instance. I call androidContext first so Android-aware definitions can resolve the context. Then I add CoreModules.all next to the existing local module.

StringValidator still gets the same application object, so its behaviour should stay as it is. There are a few things to watch. startKoin throws if Koin is already started, so I should check that tests or other entry points don't start it again. Also, the local single<Context> may clash with the Context binding androidContext adds, depending on Koin's override settings, so that needs a look. A test should confirm the account view models resolve after the app is created.